The equality code in RangeFilterSelection, including its ActiveRange and ActiveValue nested classes, compares fields through an opaque helper, zh.l_2.a. Its name says nothing about what it does, so readers can't easily confirm that the comparisons are null-tolerant. The same helper appears in the other GraphQL model classes. These checks should call a clearly named, standard null-safe equality routine, and equality behaviour must stay exactly the same.

Right now the equals methods in RangeFilterSelection, ActiveRange and ActiveValue compare typeName, filterValueRange, searchFilterValueBase and activeRange through zh.l_2.a. The comment above the activeRange check says the comparison is null-tolerant, so the helper probably behaves like a null-safe equals. From its name alone, though, I can't tell that. activeValues is compared with a plain equals call, and I'm keeping that as it is. The replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is documented as null-safe equality and matches what the comment already claims. I'll spell it out fully qualified, since this file already calls the old helper fully qualified, so no import is needed. java.util.Objects.equals would also work, but the sibling classes, such as FilterSelectionBase, are moving to Intrinsics, so this keeps them consistent.

Every zh.l_2 call in the other model classes has to move at the same time. That includes the l_2.f non-null parameter check in FilterSelectionBase, which becomes checkNotNullParameter. If any call is left behind, the classes will be split between two helpers. A test should cover ActiveRange, ActiveValue and RangeFilterSelection. It should show that two instances with a null activeRange compare equal, and that instances differing only in a null versus non-null field compare unequal. It should also check that hashCode still agrees with equals.